The draw thread for the isometric map view sometimes misses a map refresh or fails to start drawing, because flags are set from the UI thread and read from the draw loop without guaranteed visibility. Refreshes and startup should work reliably.

Today `running`, `drawing` and `refreshPending` are plain booleans. They are written from other threads and read in the `run` loop of `DrawThread`. Nothing forces the loop to see those writes, so it can keep spinning on a stale value. There is also an ordering bug in `start()`: it calls `super.start()` before setting `running` and `drawing`. The new thread can reach `while (running)` while it is still false and exit at once. The refresh path has a lost-update race too. `refreshPending` is cleared only after `loadTiles()` returns, so a refresh asked for during the load gets wiped out.

I'll make the three flags `volatile`. Moving every access under a lock doesn't fit, because the loop polls these flags all the time. I'll set the flags before `super.start()`. Thread start gives a happens-before edge, so the new thread sees them. I'll clear `refreshPending` before calling `loadTiles()`, so a request that arrives mid-load forces one more reload. A test should cover two cases: the thread actually enters its loop right after `start()`, and a refresh requested during `loadTiles()` produces a second load.